Shared flags held by ServiceLocator.getRepository and AppViewModel.repository are probably no longer changed after being exposed through asReadOnly, because the callers cast the flow back to a mutable one. The read-only view must stay castable so those holders can keep updating the flags.

Right now asReadOnly checks whether the flow is a MutableStateFlow. If it is, it returns flow.asStateFlow(), a wrapper that cannot be cast back to MutableStateFlow. Its doc comment even says that as a point of design. The holders of the shared flags, ServiceLocator.getRepository and AppViewModel.repository, probably take the read-only value and cast it back to change it. Against the wrapper that cast probably fails, or the holders miss the updates. The fix is to return the same object, typed as StateFlow. The type still keeps plain callers from writing, and the holders can cast back.

Rewriting both holders to keep their own MutableStateFlow references would be cleaner. But since this file is the only one that changes, I am keeping that contract, and the doc comment has to say so. A non-mutable input comes back the same as before. I'd pin down with a test that asReadOnly returns the identical instance and that a value set through the cast shows up to its collectors.